The parcel card's "+N" overflow label takes its typeface from the old fonts entry point, which the cards are moving off. The label should get the app's typeface through the fonts library's current entry point and look the same as before.

Today, when a parcel has more items than `maxImages`, `ParcelItemsView` adds a one-line centred label reading "+" and the number of hidden items. It styles the label with `TextAppearance_Card_Parcel_Date`, then overrides the typeface with `FontProvider.getTypeface(label.getContext())`. This is the only font lookup I touch here. It needs to go through `FontHelper` instead. I expect `FontHelper` to offer a `getTypeface` that takes a `Context` like the old call did, but I still need to check its signature and that it returns the same app typeface.

I'm switching the import and the call rather than keeping `FontProvider` around as an alias. Leaving two entry points would let new code pick the old one again. Other views in the cards library probably call `FontProvider` too, and those need a look and the same switch. The order stays as it is: text appearance first, then the typeface, so the appearance can't reset the font. A test should build the view with more items than `maxImages` and check two things: the overflow label's typeface is the one the fonts library gives, and its text is unchanged.